The logging helper MasterLog only offers one-letter methods such as a, b, c and g. At a call site there is no way to tell which log level a message goes out at without opening the helper. That makes it hard to review log noise, to pick the right level for new messages, and to search for warnings or debug output. We want callers across the app to log through level-named methods: MasterLog.debug, MasterLog.info, MasterLog.verbose and MasterLog.warn. Every existing message must keep its tag, its text and its level.

In this user provider, logging goes through MasterLog.c, MasterLog.b and MasterLog.a. MasterLog.c logs the "account logout does not clear authorization" note for the QQ, WEIXIN or WEIBO share media. MasterLog.b logs the remember-logout success and error messages under the "bod" tag. MasterLog.a logs the throwable in an onError callback. The other touched classes use a and c, plus MasterLog.g in the React Native code. The mapping I am applying everywhere is a to debug, b to info, c to verbose and g to warn. I still need to confirm in MasterLog itself that each letter really is that level before relying on it.

I am renaming at the call sites rather than wrapping the letters in another helper. A second layer would leave two spellings for the same thing, and the goal is that the call site itself states the level. Tags, message strings and the surrounding guards stay exactly as they are. This covers the shareMedia null check, the debug/isMainProcess checks in KVRecord and the PatchProxy short-circuits. Behaviour is unchanged, including the existing quirk that handleLogoutSuccess calls toString on rememberLogoutBean directly. MasterLog has to expose the new names, probably in a file I am not editing here. I also need to decide whether the letter methods survive as deprecated aliases for callers outside this sweep. Every remaining call site in the project has to move too, or the build breaks if the letters go away.

The main risk is a wrong mapping that quietly shifts messages to another level. For example, verbose messages could start showing up where only warnings are expected. A test should call each named method and check that the entry carries the same level and tag the matching letter produced before. A project-wide search should also confirm that no single-letter MasterLog calls remain.